The simple HTML news detail screen calls three members that no longer match the classes they come from. These are the share dialog's show method, the news ad fragment's creation entry point, and the scroll view's scroll-to-offset helper. They should call what those classes actually expose now, so the fragment compiles again and keeps sharing, showing ads and scrolling past the video as before.

Three spots in SimpleHtmlNewsDetailFragment point at names that do not line up with what the collaborators provide. The share menu item calls show3 on ShareDialog, the ad section builds its fragment through NewsAdFragment.FACTORY.create(), and after the video fragment loads a delayed runnable calls scrollToOffset(130) on the DetectableNestedScrollView. NewsAdFragment is a Kotlin class with a companion object, so from Java its factory is reached through Companion. I'll call NewsAdFragment.Companion.createFragment() and keep the null check on the result. For sharing, ShareDialog's method is show with the same two arguments, the content ViewGroup and getView().

For the scroll, I'll drop the custom helper and use the standard smoothScrollTo(0, 130). That animates to y = 130 on the same 300 ms delay. It probably behaves the same if scrollToOffset was an absolute smooth scroll, but that needs a look. Other files get the same kind of renames, for example Companion accessors and getUser. A test should open a news item and check three things: the share dialog appears, the ad stub gets replaced when premium is unlocked, and the view ends up at offset 130 once the video fragment is present.